Setting a Persian date on the calendar breaks on days when local midnight does not exist, such as a daylight-saving start at 00:00 in zones like Asia/Tehran. Such days should resolve to the first valid instant of that day, in the calendar's own time zone.

Right now setPersianDate builds a DateTime at hour 0, minute 0 using chronology(). Joda validates that wall-clock time against the chronology's zone. On a day where the clock jumps forward at midnight, 00:00 falls in the gap, so construction throws instead of returning a time. The zone involved is also whatever chronology() carries, probably the default, not necessarily the zone set on this GregorianCalendar through getTimeZone(). So results can be off by the zone offset when the two differ.

I'll build a LocalDate in the Persian chronology, which has no time or zone part. I'll then call toDateTimeAtStartOfDay with DateTimeZone.forTimeZone(getTimeZone()). That resolves a gap to the first existing instant of the day and ties the result to the calendar's zone. Patching hour 0 to 1 by hand would be wrong on normal days. The Javadoc should say "start of the day" rather than "midnight".

Tests should pin down three things. First, a Persian date whose midnight is skipped in Asia/Tehran gives the day's first valid instant without throwing. Second, an ordinary date still maps to 00:00. Third, a calendar zone that differs from the default is respected.